A stored project whose element list contains an entry of an unrecognised element type fails to open cleanly in the editor. The recognised elements around it should still load, and the unknown entry should simply be left out, so the board opens with the parts that can be understood.

Today createElementList in PCBElementFactory walks the JSON array and adds whatever createElement returns. For an unrecognised element_type that result is null, and the null is added to the list. The comment even says so. Entries that are not JSON objects throw JSONException and are already skipped. So a single stray entry like {"element_type":"x"} leaves a null inside the element list. Code that later iterates PCB.pcbelementlist probably assumes non-null entries, which would explain why such a project breaks on open. I'll treat unknown types the same way as non-object entries: check the result and add it only if it isn't null, and update the comment to say the list never holds nulls.

I prefer that over making every consumer tolerate nulls. PCBBaseElementFactory has the same pattern, so it needs the identical guard. A test should store a project with one valid "forrpont" pad plus an unknown-typed entry. Then it should open it in EditorActivity, assert that the list size is 1, and check that saving writes back exactly one forrpont.